The local variable in RateDialog's openEmail method is named `intent1`, which hints that a second intent exists when there is only one. That makes the method harder to read. Give it a plain, descriptive name, and keep the feedback email behaving exactly as it does now.

openEmail builds an ACTION_SENDTO intent. Its mailto address comes from R.string.email, and its subject and body are both set to the same empty string `s`. The intent is limited to the Gmail package and then wrapped in a chooser titled "Send feedback". The only problem is the name `intent1`. The numeric suffix suggests a counterpart that does not exist in this method, probably left over from earlier edits, and it makes readers look for a second intent.

I'll rename it to `intent` at every use inside the method: its declaration, both putExtra calls, setPackage, and the createChooser argument. The variable is local, so nothing outside openEmail needs to change. I'll leave `s` and the Gmail restriction as they are, because this is purely a naming cleanup and behaviour must not change. There's no new logic here, so no test is needed beyond making sure the method still compiles and still opens the same chooser.